The on-demand value supplier interface in package wu has the name a_2, which says nothing about what it does. Dozens of providers, factories and lifecycle handlers implement or hold it, so reading those classes is hard. It should get a name that states its role, and every user should follow it.

Today wu.a_2 is a Kotlin fun interface with a single method a() that returns R. Callers invoke it each time they need a value, and an action returns Unit. LifecycleEffectBlock keeps one as its onMatch field next to targetEvent. Its constructor takes it, along with a changed flag that is not stored, because each invoke call gets the flag value from ComposableProvider.key(7) instead. LifecycleEventHandler holds the same two fields, but its constructor takes no changed flag. Many provider and factory classes implement it directly. The name is unclear, so a reader cannot tell that onMatch is just a deferred callback.

I am renaming the interface itself to Producer rather than wrapping it in a new named type. A wrapper would leave two types for one idea. The method name a() stays as it is for now. Some callers use the fully qualified name and others import it, so both forms have to be updated: here the import, the field type and the constructor parameter. The remaining implementers and any Kotlin lambda call sites still need a look. The behaviour does not change. The test is simply that the project compiles, and that LifecycleEffectBlock still calls onMatch for the target event.